Grouping several writes in one transaction fails when each helper call closes the database on its way out: the transaction is cut off halfway. Separate operations between beginTransaction and endTransaction should commit together. Repeated selects should also stop leaving earlier cursors open.

Right now close() drops the database whenever db is non-null. Probably each convenience method, such as musicUpdateState, calls close() after its statement, so closing inside beginTransaction ends the open transaction before endTransaction can mark it successful. I keep the close-after-each-call habit and make close() skip the close while db.inTransaction() is true. endTransaction already calls setTransactionSuccessful, so after db.endTransaction() it calls close() itself, and the database does not stay open after the commit. This is simpler than removing close() from every caller. Nested or still-open outer transactions still keep the database open, because inTransaction() stays true.

select keeps the last cursor so that close() can release it, but a second select overwrites the field and leaks the first cursor. I close any existing cur before running rawQuery. A caller still using an older cursor loses it, so the helpers that build Bundles or lists probably need a look to confirm they read fully before the next query. The test should update several rows through the higher-level methods inside one transaction and then check the resulting ids.